The names around level loading and score popups are misleading. The shared static byte array that the asset decoder fills holds a level's map layout (row count, column count, then one flag per cell), but its name reads like a generic buffer. The list that recycles score-popup labels is called "records". The key helper that builds a map's asset file name has a name about completion. The decoder's parameters say world and level when callers pass a game mode and a map index. I want names that say what each thing holds, with behaviour left exactly as it is.

In PlayScreen, both the timed-mode loader and loadPuzzleLevel call Util.decodeAsset, then read rows and cols from the first two bytes of DataStore.buffer. They mark occupied[row][col] when the byte at index (row - 1) * cols + 2 + col - 1 equals 1. The inline comment already calls this array mapData, so code and comment disagree. Separately, obtainScoreLabel, recycleScoreLabel and initScoreLabelPool treat DataStore.records as a free list of ScoreLabel objects. Nothing about "records" says that. In Util, decodeAsset names its parameters worldIndex and levelIndex and takes the file name from ScoreKeys.completedKey, a key built as "pc_%s_%d" with no difficulty part. It is used for the map asset, not for completion state.

I'm going with a pure rename: buffer becomes mapData, records becomes scoreLabelPool, completedKey becomes mapKey, and decodeAsset's parameters become gameMode and mapIndex. Moving the pool into PlayScreen, or having decodeAsset return its own array instead of filling a shared static, would also clarify things. Both change ownership and lifetime, though, and I don't want any behaviour to move. The array stays 500 bytes and static. The pool still starts out null, so initScoreLabelPool must still run before obtainScoreLabel. The key format string is untouched, so asset file names resolve the same way.

Every reference has to move together: the DataStore fields and their doc comment, the read and the in-place block loop in Util, the ScoreKeys method, and both map loaders and the three pool methods here. I still need to search the project for any other reader of buffer, records or completedKey, since a missed one simply won't compile. A test should load a known map in each mode and check that rows, cols and the occupied grid match what they were before. It should also check that obtaining and recycling labels reuses the five preallocated instances before creating new ones.